UserCenterWebJavaScript, the user-center web bridge, has become hard to read in places. A field, ScreenOrientation, is capitalised as if it were a type. The WeChat-launch code keeps a launcher intent in a variable named only `intent1`. An import of LoginTokenUtils is no longer used. Sibling classes in the SDK are being cleaned up the same way. I want this class brought in line, with clear Java-style names and no dead imports. Behaviour must not change: the same parameters go to the web page, and WeChat opens exactly as before.

Today the constructor reads the activity's configuration orientation. It stores "landscape" or "portrait" in a field named ScreenOrientation, and the field stays empty when neither matches. Later that value goes into the request map under the key "screenorientation". The WeChat jump method asks the PackageManager for the launch intent of "com.tencent.mm". It then builds a second ACTION_MAIN/CATEGORY_LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK, copies the component across, and starts it. That second intent is called intent1, which says nothing about its purpose. There is also an import of LoginTokenUtils, which I believe nothing in the file uses any more.

None of this is broken. It is a readability problem. The uppercase field name breaks Java naming and reads like a class reference. intent1 hides why two intents exist. RedWebJavaScript holds the same WeChat block and LoginWebJavaScript the same orientation field, so I'm renaming them the same way there. That keeps the bridges consistent rather than fixing only one.

I'll rename the field to screenOrientation and update its three uses. The string key "screenorientation" stays untouched, because the web side reads that key. I'll rename intent1 to launcherIntent and leave the logic alone. I could merge the two intents into one, but that would change the flags and category used to start WeChat. Here I only want names to change. I'll drop the LoginTokenUtils import, but first check the whole file compiles without it. Existing quirks stay as they are. intent.getComponent() will throw if WeChat isn't installed, and the catch block handles that. The orientation constants are still reached through a Configuration instance.

No new tests are really needed. The class must compile and the field must not be reached by reflection or from JavaScript by name; a quick search will confirm that. A test could check that the request map still carries "landscape" or "portrait" under "screenorientation". It could also check that the WeChat jump still starts an activity with the resolved component, the launcher category and the NEW_TASK flag.